The JSON adapter for GeocoderResponse calls its reader, writer and helper methods through short, meaningless names such as q0, e, T, j0, z, o1, Util.m, Util.g and Util.c. Nobody can tell from reading it which step skips an unknown field, which one reports an unexpected null and which one reports a missing property. That makes the adapter hard to review and risky to change. It should call the same operations under their readable Moshi names, matching the other adapters being cleaned up alongside it. Parsing and serialization behaviour must not change.

Right now fromJson opens the object with reader.q0(), loops while reader.e() is true, and picks a branch with reader.T(options). An unmatched name (index -1) runs reader.j0() and then reader.z(). Index 0 fills results and index 1 fills status, and each throws Util.m(...) if the adapter returns null. Index 2 fills errorMessage, which may be null, and clears its bit in mask0. After the loop, reader.o1() closes the object. If mask0 equals 0xFFFFFFFB, meaning only bit 2 is cleared, the constructor is called directly. Otherwise the reflective constructor is used, looked up with Integer.TYPE and Util.c. On both paths a missing results or status throws Util.g(...). toJson uses writer.d(), writer.l(name) and writer.i(). The list adapter is built with Types.d(List, Result).

Nothing here is logically wrong. The trouble is that the names hide what each call does, so a reader has to infer it. The comments already say which throw is for an explicit null and which is for a missing field. I can use those comments, and the position of each call, to tie every cryptic name to a Moshi operation. Types.d builds the parameterized List<Result> type, so it maps to newParameterizedType. q0 and o1 map to beginObject and endObject, e to hasNext, and T to selectName. In the -1 branch, j0 then z map to skipName then skipValue. Util.m, used in the loop on an explicit null, maps to unexpectedNull. Util.g, used after the loop on an absent value, maps to missingProperty. Util.c, the trailing constructor argument, maps to DEFAULT_CONSTRUCTOR_MARKER. On the writer side, d, l and i map to beginObject, name and endObject.

I am only renaming, not regenerating or restructuring the adapter. The mask arithmetic, the constant 0xFFFFFFFB, the constructor caching through constructorRef and the argument order passed to newInstance all stay exactly as they are. Rewriting any of that would risk changing the defaults behaviour for error_message. Keeping the structure also lets anyone check each rename against the one above it.

The pairing that matters most is unexpectedNull against missingProperty. Swapping them would still compile, but callers would get the wrong error for a null field versus an absent one. The order inside the -1 branch also matters: the name is skipped before the value. The reflective constructor signature has to keep Integer.TYPE followed by the marker, or getDeclaredConstructor will fail at runtime.

The sibling adapters are switching their imports from the l20 and n20 packages to com.squareup.moshi and com.squareup.moshi.internal.Util. This file's imports, class header and the other adapter fields probably reference those old types too, so they still need a look and the same treatment. I also need to confirm that Moshi, Types, JsonAdapter, JsonReader, JsonWriter and Util resolve to the library rather than to leftover local classes.

Tests should cover the following cases:
- A full round trip of a response with results, status and error_message.
- A payload without error_message, which must take the constructor-with-defaults path and yield the declared default.
- An explicit JSON null for results or status, which must throw the unexpected-null error naming that field.
- An absent results or status, which must throw the missing-property error.
- An unknown key, which must be skipped without disturbing the other fields.
- Output from toJson, which must emit the keys results, status and error_message in that order.